The timeline receipt and detail presentation classes reach into a timeline item's transaction and details through accessor method calls such as `card.details()` and `card.transaction()`. The rest of the timeline presentation layer is moving to plain property-style access for these, so this receipt class for credit-card barcode payments is out of step with its sibling detail classes. The goal is for it to read the item's details and transaction the same way the other timeline classes do. Every value it shows (title, formatted and display values, barcode, payment reason, support text, the credit-card bill check) must stay exactly as it is today.

Today `TimelineItemReceiptBarcodeCreditCard` calls `card.details()` everywhere it needs the secondary document, primary document, barcode or payment reason code. It calls `card.transaction()` once, in `isBillPaymentCreditCard`, to compare the transaction type against `TransactionType.BILL_PAYMENT_CREDITCARD.name`. Sibling classes such as `TimelineItemDetailsItiTransferReversal` and `TimelineItemDetailsTefTedCashout` are being moved to property access (`item.transaction`, `timelineItem.details`, and `item.data` in one of them). They import `transaction` (and, in `TimelineItemDetailsTefTedCashout`, `details`) from the `br.com.daldadex.it.model.presentation.timeline` package. This receipt class needs the same treatment so it compiles and reads consistently against that shared entry point.

The move is mechanical. I import `transaction` and `details` from the timeline package and replace each `card.details()` with `card.details` and `card.transaction()` with `card.transaction`. The calls on the resulting objects stay as they are: `secondaryDocument()`, `primaryDocument()`, `barcode()`, `paymentReasonCode()` and `transactionType()`. I could leave this file on the old method calls, since they probably still resolve. But then the receipt and detail classes would reach the same data two different ways, which defeats the point of routing everything through one place. I also don't touch whatever other accessors the item exposes in the parts of this class I'm not editing. I only convert the `details` and `transaction` uses.

The main thing to watch is nullability. The existing code assumes `details()` and `transaction()` themselves are non-null and only null-checks the leaf values. The new properties probably need the same non-null type, or every chain here stops compiling or starts needing safe calls. I also keep the try/catch fallbacks in `getFormattedValue` and `getDisplayValue` untouched, so a formatting failure still falls back to the raw primary document or an empty string. The new imports sit above the `android` imports. That ordering is unusual but matches the other detail files.

A test should pin the observable behaviour rather than the access style. `getTitle` and `getSupportText` should return an empty string when the secondary document is null. `getFormattedValue` and `getDisplayValue` should fall back correctly. `getBarcodeValue` should return an empty string for a null barcode. `getPaymentReasonDescription` should lowercase the matching reason. `isBillPaymentCreditCard` should be true only for the `BILL_PAYMENT_CREDITCARD` type.